Across the Android notification plugin, every SharedPreferences lookup passes a bare `0` as the mode argument. Readers cannot tell that the files are meant to be app-private. The calls should state that intent explicitly, with behaviour unchanged.

In NotificationManager, both getOpenNotification and removeOpenedNotification open the PREFS_NOTIFICATIONS_NAME preferences through UnityPlayer.currentActivity.getSharedPreferences with a literal 0. The same pattern appears in IntentReceiver, which writes the notification payload and the referrer, and in AlarmReceiver and LocalNotification. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does make the privacy intent readable. I prefer the constant over something like a shared helper that wraps getSharedPreferences. A helper would be a larger refactor for what is only a readability fix.

Context probably needs to be imported in NotificationManager if it isn't already. Every call site reading or writing the same preference file should use the same mode, so I will also look for any remaining `0` mode calls in files I haven't touched. A test should confirm that a payload stored by IntentReceiver is still returned by getOpenNotification and cleared by removeOpenedNotification.